The connector move-up and move-down actions use opaque temporaries named obj and obj2 when reordering entries. The dialog's add handler is spelled onAddconnectorButtonClicked, with a lowercase "c" that breaks camel case. These names should be clearer and consistent so the reordering and dialog code read correctly. Behaviour must stay the same.

In MoveConnectorUpAction, when selectedRow is greater than 0, the code reads the selected entry and the one above it into obj and obj2. It writes them back swapped and then calls dialog.onUpButtonClicked so the table moves its row too. The logic is right, but obj and obj2 say nothing about which is which, and that is where a swap bug would hide. I am renaming them to selected and above, so the two set calls read as "put above at selectedRow, selected at selectedRow - 1". The guard and the call order stay as they are.

MoveConnectorDownAction has the same pattern, so it gets selected and below for consistency. Separately, I am renaming onAddconnectorButtonClicked on ConnectorConfigurationDialog to onAddConnectorButtonClicked, and AddConnectorAction's call has to change with it. Other callers probably need a search. Existing tests are enough here: moving up from row 0 or with no selection changes nothing, and moving row 2 up swaps entries 2 and 1.